When a player opens the in-game menu during a battle and goes back to the main menu, the menu comes back broken. Its buttons and the "more games" image are not drawn, and going back a second time in the same session can run into menu images that are still held from before. Also, choosing "continue" when there is no save shows the "没有存档" message but leaves the menu without its buttons. The main menu should look and work the same every time it is shown, and going from battle to menu and back should work repeatedly.

Today, picking the fourth entry (choice 3) in the battle's in-game menu just makes the battle handler return true, and nothing else is done. By then the menu's button sprites have been released and `moreGameImage` set to null when the level started, and `splashActive` was cleared earlier. The main menu then loads its packs again while `menuSprites` and `buttonSprites` may still hold images. In `GameCanvas`, `splashActive = false` is set right after `resolveMenuChoice`, whatever the result. So on any path that stays on the menu, such as the no-save message that ends at screenState 100, the buttons disappear.

I'll handle the return in the battle handler, because that is the one place that knows choice 3 means "leave for the menu". There I release both sprite sets (count 2, the same as the menu code uses), set `splashActive` back to true, and reload `moreGameImage` from `resourcePrefix + "/MoreGame.png"`. A failed load is ignored, the same tolerance used elsewhere. In `GameCanvas` I stop clearing `splashActive` unconditionally. I clear it only where we actually move to screenState 101: after `startLevel()` succeeds, and in the `resultIndex == 1` branch. The fallback branch that reloads the menu packs then keeps the buttons visible. Doing all of this in `GameCanvas` when the menu is entered would also work. But then the menu would have to guess where it came from, and the battle code already has the sprite fields it needs.

The main edge case is a repeated round trip. Releasing before the reload is what makes the second return safe, so one trip in a test is not enough. The no-save path also needs checking, since it is the case that relied on the flag staying set.

For tests, I'll pull the open-menu-then-press-DOWN-n-times-then-FIRE sequence into a small helper and use it in both battle tests that open the in-game menu. The return test will loop twice. Each round it returns through entry 3, asserts `splashActive` is true and `moreGameImage` is not null, chooses entry 1, waits for screenState 101, and checks that hp(3) is still 32 and that the first `ready` flag is false. In `MenuTest` I'll add an assertion that `splashActive` is still true after the "没有存档" message closes.